The shelf screen's event handling is hard to read and easy to break. Edit-mode and collection events are told apart by bare integers such as 288, 289 and 290. The same numbers mean different things for the two event kinds, and callers elsewhere, such as the "more" popup, repeat these literals. Local variables carry names like mList, eList, dList and mId that say nothing about what they hold. I want the code to say what each action and each list means, with every event handled exactly as it is today, so future edits don't send or match the wrong action.

Today onReceiveEditModeEvent compares event.getAction() against 289, 288, 290, 305, 321, 320, 323 and 324. Those numbers start edit mode, leave it, toggle select all, delete the selected books, set the select-all button text one way or the other, delete the pressed book, and open the pressed book. onReceiveCollectionEvent reuses 288, 289 and 290, but there they mean books added, removed and updated. The two title-bar click handlers post 290 and 288, and their comments have to explain the numbers. The menu handler in the popup posts 289. So the same values are copied across files and overloaded across two event types. Reading any one call site tells you nothing without tracing it to the handler.

I want named action constants on each event class: ACTION_START_EDIT, ACTION_STOP_EDIT, ACTION_SELECT_ALL, ACTION_DELETE_PICKED, ACTION_SELECT_STATE_F and _T, ACTION_DELETE_SELECT and ACTION_CLICK_BOOK_DETAIL on EditModeEvent, and ACTION_ADDED, ACTION_REMOVED and ACTION_UPDATED on CollectionEvent. Keeping them on the event classes, not in one shared holder, matters because 288 means "stop edit" for one event and "added" for the other. A shared set of names would blur that. I am not switching to an enum. The events carry an int through setAction/getAction, and any poster I haven't converted would stop compiling or, worse, quietly mismatch. Plain int constants let every existing sender keep working unchanged. The constants must hold exactly the values used now.

The locals get the same treatment. In initData, eList and mList become rows and books. In fetchBookDetails, mId becomes ids and the loop variable becomes book. In the detail callback, dList becomes details. In the collection handler, mList, iList, sList and eList become changed, newBooks and shelfBooks. In saveBooks, cList and eList become books and rows. I also drop the needless ShelfFragment.this qualification on mRecyclerView and showListView, and the ShelfFragment. prefix on the nested BookSaveSubscriber and NewestFirstComparator. I leave ShelfFragment.this inside the anonymous Observer, though it is not needed there to reach the fragment. Comments that quoted the numbers get reworded so they don't go stale.

Behaviour must not move. The "loadCollection" flag is still written before the recommend request finishes. Null rows are still skipped, with the list view shown when nothing parses. The ids string is still built as "12,7,30". Duplicate ids in the detail response still resolve last-wins. Added books are still matched by id against the shelf, and the removal loop still breaks after the first match because removeItem changes the items. Updates still copy only the time. Renaming inside those loops must not shadow anything. In the added branch, the outer variable becomes book while the shelf list is already named books, so the inner variable needs a distinct name, shelfBook.

Beyond this file, IndexMorePop has to post ACTION_START_EDIT. Its handler name also deserves to say what it does. Whatever posts 305, 320, 321, 323, 324 and the collection actions probably lives in the grid adapter and in the screens that collect or remove books. Those still need a look and the same conversion. Otherwise the literals survive in half the code. The related list fragments are getting similar naming cleanup at the same time.

A test should post each named action on an EventBus and check that the matching handler runs. Enter and exit edit mode, toggle select all, change the button text, delete, open a book. It should also check that a CollectionEvent with ACTION_ADDED and an EditModeEvent with ACTION_STOP_EDIT, which share a value, still reach different handlers. It should also pin the comma-joined id string and the duplicate-skip rule for added books.